In FacePunchActivity, the error paths for face enrollment and punching pass a throwable's message straight to Log.e. When an RxJava error has no message, that logging call can fail inside the error handler. The user then may not see the "人脸录入失败" or "打卡失败" toast. Logging should tolerate a missing message so the failure feedback always appears.

In FacePunchActivity, both collectFailed and the Consumer<Throwable> in the punch request do three things in order. They cancel the loading dialog, call Log.e(BaseActivity.TAG, throwable.getMessage()), and show a toast. getMessage() can return null, for example for a bare NullPointerException or some network exceptions. Android's Log.e(String, String) probably rejects a null message and throws. The dialog has already been dismissed by then, but the toast that follows is never shown. The user gets no feedback, and a new exception escapes from inside the error handler.

I'm wrapping the message in String.valueOf, which turns null into "null" and leaves the tag and the order of the calls alone. A null check or a fallback text would also work. But String.valueOf is a one-line change I can apply the same way across the other punch activities, which have the same pattern. A test should send an exception with a null message and assert that the matching toast still appears.